The audio list adapter does not compile against the current file-manager and lyric-loader APIs. It imports DownloadListener2 as a top-level class, and its KrcLoader callback overrides a method named onSuccess11. Lyric-then-accompaniment preparation should build and run again.

In this adapter, the download listener is imported as com.zaltatro.fanxing.common.filemanager.DownloadListener2. The anonymous KrcLoader.KrcLoadCallback overrides onSuccess11(String path). That override logs "prepare download accompany" only when DebugLog.isDebug is set, and then calls setProgressAfterLyric(). The listener probably lives inside DownloadController, so the import should name DownloadController.DownloadListener2. The callback method is probably plain onSuccess(String), so with @Override the current name should not compile, and the step after the lyric load can never run.

I am aligning the adapter with those APIs rather than adding aliases to them. Related callback renames in the other files point the same way, though at least one of them moves the other direction, so I will check each interface rather than assume a pattern. The body of the success handler stays as it is. Other uses of DownloadListener2 in this file need a look after the import changes. A test, or at least a build, should confirm that a successful lyric load reaches setProgressAfterLyric.